The ESB data access interface can merge, init and release dometa data, but callers cannot get a database connection through it. They also cannot record an exception or a reprocess flag against a transaction log, or fetch the related logs for a given request. Reprocessing and error tracking need these operations on the DAO.

Today IBaseDao offers mergeData, init and release over Dometa lists, and it already works with TransactionLog. It takes no request context, though. The request context is now the new InParam DTO, which carries dataType, fileName, filePath, timestamp and similar fields. I am adding four methods. getConnection exposes a JDBC Connection and declares Exception, like mergeData. updateTransactionLogException and updateTransactionLogReProcessFlag each take an InParam plus a String and return boolean, so callers can tell success from failure without a try/catch. getTransactionLogsFromThis returns List<TransactionLog> for the request. I am keying everything on InParam rather than on loose strings so that each call carries the same request identity.

Every implementation of IBaseDao still needs a look, because each one now has to implement all four methods or it will not compile. A caller that uses getConnection has to close the connection itself. Tests should check three things. The update methods must return false when no log row matches. The reprocess flag must round-trip through getTransactionLogsFromThis. An empty result must come back as an empty list, not null.